Any player can currently teleport by typing tp or /tp in chat or by running it as a command, whatever their permission level. The command should refuse players below the level vanilla Minecraft's own /tp requires and tell them so, so it cannot bypass operator restrictions.

Today onServerChat pulls arguments out of the raw chat text and passes them to handleTeleport. handleTeleport checks only whether the arguments are blank and then goes on to teleport. Nothing checks who the player is, so an ordinary player gets operator-level movement. I am putting the gate at the top of handleTeleport, before the blank-argument usage message. Both the chat path and the command path go through there, and an unauthorised player should not see usage hints either. I use ServerPlayer.hasPermissions with level 2, the level vanilla /tp asks of a player, and I keep that value in a named constant with a comment explaining why it is 2.

The refusal sends "You do not have permission to use /tp." and returns. The chat event is probably still treated as handled rather than echoed. The existing tests create players with no permission level set, so they need steve and alex raised to 2 or they will start failing. A new test should set a player to level 1 and try both "tp 100 65 -30" in chat and "tp alex" as a command. It should assert both return true, the player stays at the start position, and exactly two refusal messages arrive.